When a mechanic has no mechanic vehicles, the app sends them straight on to the rest of the flow instead of having them pick vehicles first, the way drivers without a vehicle already must. Mechanics should be sent to a mechanic vehicle selection screen from splash, login, role selection and role switching.

In SplashViewModel the routing `when` already sends a Driver on a non-freemium-or-NA tier with no `vehicleManager.vehicle` to "VehicleListScreen". A Mechanic with nothing selected falls through to the Settings/dashboard branches. I add a branch right after the driver one: if `vehicleManager.mechanicVehicles.isNullOrEmpty()` and the selected role is Mechanic, post "MechanicVehicleListScreen". Placing it before the Settings branch makes vehicle selection take priority, matching the driver case. Unlike the driver check, I do not gate it on the tier. The sibling checks in LoginRepository, RoleSelectionRepository and MoreRepository don't use tier either, so I keep all four consistent.

The observers of observeNextScreen probably need a case for the new key, and the screen itself has to exist; both still need a look. A test should cover a Mechanic with a null list and with an empty list, both routing to the new screen. It should also check that a Mechanic with vehicles still reaches the later branches, and that Driver routing is unchanged.